In the living-entity mixin, the local variable called horizontalSpeed actually holds the squared horizontal speed (x² + z²), not the speed. This is misleading. It is compared against a squared threshold and later passed through a square root, and a reader can easily mistake its units. Rename it so the name says it is squared. Behaviour must stay exactly the same.

In both injected methods, the code reads getDeltaMovement() and computes delta.x * delta.x + delta.z * delta.z. It stores the result in horizontalSpeed and then compares it with 0.000025, which the comment calls the square of 0.005. In the second method, the same value later goes through Math.sqrt to get currentSpeed, and that feeds the scaleFactor of -targetSpeed / currentSpeed. The arithmetic is correct, but the name says "speed" while the value is a squared magnitude. That invites mistakes, such as comparing it straight against 0.005 or taking sqrt twice.

I'll rename it to horizontalSpeedSqr in both methods and update every use: the two threshold checks and the Math.sqrt call. That follows the common "Sqr" suffix convention. The other option is to take the sqrt up front and compare against 0.005. That would change the floating-point path and add a sqrt on every call, so a rename is the smaller, behaviour-preserving choice. The "cannot be zero" comment still holds, because the early return guarantees horizontalSpeedSqr is at least 0.000025 by then. Nothing else needs to change. A test, if any, should only confirm that the same early-return boundary and the reversed 0.005 horizontal velocity still apply.